The payment-completion handler on the order pay screen does not build against the project's current APIs. It uses a Lambda base class it never imports, reads the view model's current order as a bare field, and builds result bundles and finds the nav controller through helpers on an oddly named utility class with its own pair type. It should compile on the standard AndroidX and Kotlin APIs and behave exactly as it does now for partial and full payments, since this is the step that reports a finished payment back to the order screens.

Right now invoke() reads currentOrder directly off the fragment's view model. If that order exists and is a partial payment, it sets a fragment result under "PAY_CHANGED" with DATA=true and navigates up. Otherwise, including when the order is null, it sets "isOrderChanged" with DATA=true and navigates to the order detail destination with an empty Bundle, printing any navigation exception. The bundles come from ApkSigningUtils.toBundle over Pair2 arrays, and the detail navigation goes through ApkSigningUtils.findNavController. The partial branch already calls NavHostFragment.findNavController, so the two branches find the controller in different ways. The purpose of ApkSigningUtils and Pair2 here is unclear, and the class extends Lambda without an import.

I'll switch to the standard pieces. The view model probably exposes the order through getCurrentOrder(), so I'll call that. Bundles will come from androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and both branches will use NavHostFragment.findNavController. Keeping the custom helpers would mean keeping dependencies whose contract I can't read from here. I'll also add the Lambda and BundleKt imports. Sibling handlers that move to getters or gain the Lambda import probably need the same treatment, and each still needs a look.

Behaviour must not move. The null order still falls to the full-payment branch. The request keys stay "PAY_CHANGED" and "isOrderChanged", the key stays "DATA" with Boolean.TRUE, and the detail navigation keeps its empty bundle and its print-only catch. A test should check three cases. A partial-payment order yields "PAY_CHANGED" with DATA true and a navigateUp. A full-payment order yields "isOrderChanged" and a navigation to the order detail action. A null order behaves like a full payment.